The composable lambdas call the composer through unclear one-letter methods (G, V) in their "nothing changed, skip this group" checks. That hides what the checks do. Readers should see plainly that the code asks whether the composer may skip and then skips to the group end.

In MainScreenContent, both branches cast the composer to j0.s_2. When the masked changed flags show nothing changed ((changed & 0xb) == 2), they call G() and, if it returns true, call V() and return. From how it is used, G() probably reports whether the composer allows skipping, and V() skips to the end of the current group. The logic is sound. The trouble is only that the names say nothing, so the skip path is hard to check against the comment above it.

I'll rename the calls to getSkipping() and skipToGroupEnd() and leave the flag masks and control flow as they are. Adding comments at each call site would not fix the cryptic names every reader still meets, so renaming is better. Other lambdas use the same pair, and one uses haveWidgetsChanged/skipForWidget. They all need the same names, and the j0.s_2 declarations themselves still need a look. A test should pin down that an unchanged call still skips and a changed one still composes.